Choosing "add to list" on a bookmarked item should open a sheet listing the user's playlists with check marks, so the item can be added to or removed from several lists at once. Today that sheet has no working view model behind it, so the feature is missing.

BookmarkLambda.invoke dispatches on switchIndex. It already handles index 2, but index 0 still sits in BookmarkLambdaPending. Index 0 is a view-model factory: it null-checks the CreationExtras and builds a MediaViewModel from the ContentItem and the MediaItem the lambda captured. Until that case lives in the real invoke, the fragment's view model can't be created, and the sheet's body and RepeatOnStartedJob have nothing to cast to MediaViewModel. I move the case as it is rather than rewriting it, because it matches the other factory indices: the extras are checked, never read. It needs the app.playback4.MediaViewModel import.

Other changes go with it. The pending file drops its copy of case 0. MainTabsFragment gets a collector that opens the sheet when a ManageItem event arrives. RepeatOnStartedJob reads viewModel.value before the cast. A test should check that index 0 returns a MediaViewModel built from the captured item, and that null extras fail the parameter check.